The greenDAO queries on PicVerifyDao across the review screens and PicVerifyHelper are hard to read and maintain. Every condition casts its state literal to Object, and the varargs calls are padded with explicit WhereCondition or Property arrays, including empty ones. Those arrays in turn force extra imports. I want these queries rewritten in the ordinary greenDAO style, so they read like normal source and are easy to change. The rows they select, delete and order must stay exactly the same.

In the works-fail presenter, both the initial load and the page-one cleanup use a whereOr over State values "2", "6" and "4". The first two go in as separate arguments and the third is wrapped in a new WhereCondition[] array. Each literal is cast with (Object), and the ordering is written as orderDesc(new Property[]{Pic_code}). This compiles, but only because whereOr and orderDesc take varargs, so the explicit arrays just spell out what the compiler already does. Property.eq takes an Object, so the cast is redundant too. I'll pass the conditions and properties directly. The OR set stays {2, 6, 4}, the descending order on Pic_code stays, and the generated SQL should be identical. The page-one delete still targets exactly the rows the load shows, which is the invariant that matters here.

With no explicit arrays left, the WhereCondition and Property imports are unused, so they go. I'm making the same cleanup in PicVerifyHelper, NeedCheckFragment, NeedCheckModel, NeedProcessPresenter and PublishedPresenter. Those places use the same cast pattern, all but PublishedPresenter with explicit arrays too, and I'll keep their state values and orderings unchanged. There is no behaviour to test beyond regression. A DAO-level check that each screen's query returns the same rows in the same order for a mixed-state fixture would pin this down. The main risk is mis-copying a state literal.